After an app update, the splash screen keeps sending the user to the register flow on every launch, not just the first launch after the update. The saved version code never catches up with the installed one. Upgraded users should see that flow once, then reach login normally.

In SplashDelayTask, when the user does not skip, the code reads the stored "versionCode" from AppPreferences and compares it with the installed version code. If they differ, it calls onRegisterClick; otherwise it calls onLoginClick. Nothing in this branch writes the current version code back. If nothing else records it, the mismatch holds forever, and every cold start after an upgrade routes to register. My fix is to store currentAppVersionCode in AppPreferences inside the mismatch branch, right before onRegisterClick, so the next launch takes the login path. I keep the write out of the equal branch, since it would be redundant there. A fresh install probably has no stored value, so it also counts as a mismatch, gets recorded once, and then settles.

The framework helper class is also being renamed across the project. AppUtils.getVersionCode becomes VersionUtils.getVersionCode, and the import and call here must follow. I still need to check whether some other screen already writes "versionCode". If one does, the two writes would overlap, so I want to confirm the intended owner of that key. A test should pin two things. With a stale stored code, the first launch goes to register and the stored code is updated. A second launch then goes to login.